The parameter names on the VIP payment client describe the wrong things. The order-creation calls take a generic "request" when callers pass a product id. The order query is called "orderId" in one place and "outTradeNo" in another. Please name each parameter for what callers actually supply, consistently across the client.

Today generateWechatOrder and generateAliOrder each take a single String named request. Nothing in the interface says what that string is meant to hold, and the purchase flow passes a product identifier. queryOrderInfo is declared with orderId, but the implementation in VipClientImpl names the same argument outTradeNo and passes it straight to api.queryOrderInfo. Someone reading either side can't tell which identifier belongs there. I'm settling on productId for the two order-creation calls and paymentId for the query, in both the interface and VipClientImpl. I'm not keeping outTradeNo because it is jargon from the payment provider and doesn't match the /payment/query endpoint this client talks to.

This is only a rename, so behaviour shouldn't change. The implementation still forwards the value to api.queryOrderInfo and subscribes on Schedulers.io(). The declarations carry no @Query or @Body annotations on these parameters, and that needs a separate look at how the values actually reach the server. Callers and any documentation that mention the old names should be checked. A test can verify that queryOrderInfo passes its argument through unchanged to the endpoint.